The welcome/splash screen has several robustness problems. The delayed runnable and the splash-ad network callback can fire after the user has left the screen, and then crash on getResources or getContext. The splash-ad click can crash when the link is empty or when no app can open it. The main screen can be started twice while the activity is already finishing. The designer and task-proxy role flags on the cached login data keep stale values when the user no longer has those roles. Also, the intro media plays even when ads are shown instead. The screen should handle all of these cases without crashing and should show accurate roles.

Right now the fragment calls play() unconditionally in its startup path. It then posts a runnable with a delay, and its comment says that after 2 seconds it loads the splash ad. The runnable only checks OnlineConfigUtil.checkModeVersion() and then reads SharedPreferences through getContext(). If the fragment has been detached by then, the context is null and the call blows up. The onSuccess callback of the splash-ad request calls getResources() straight away, which throws IllegalStateException when the fragment is no longer attached. Both paths need an isAdded() guard that returns early. I prefer an early-exit guard over removing callbacks in onDestroy. The callback comes from a network layer I would have to look into, and the Handler is created inline without being kept anywhere, so the guard is the simplest fix that covers both cases.

play() is only relevant in the mode-version branch. When checkModeVersion() is false, the runnable goes down the ad path, so play() should run only when the check is true. That matches the branch the runnable takes.

jumpToMain checks getActivity() but not isFinishing(). If the ad callbacks and the timer both trigger it, the main activity can be started twice. Adding the isFinishing() condition makes the second call a no-op. In the ad-view callback further down, the condition already calls getActivity().isFinishing() without a null check, so I add getActivity() != null before it.

The click handler of my own splash ad builds jumpurl, possibly overridden by getDownurl(), and passes it to Uri.parse. When it is empty there is nothing to open, so I return early. When no browser or handler exists, startActivity throws ActivityNotFoundException, so I catch that and log it under TAG. That needs the import. Swallowing the error is acceptable because the ad click is optional.

For the role sync, the loop only ever sets isDesigner or isTaskProxy to 1. A user who lost a role keeps the old 1 in the cached LoginBean. The fix is to reset both to 0 inside the designerBean != null branch before the loop. If the response list is null the old values stay untouched, which seems right, since a null list is probably not authoritative. I should probably check whether loginBeanTem itself can be null here; getLoginData is not guarded today.

Tests should pin down these behaviours. Detaching the fragment before the delay or before onSuccess causes no crash. jumpToMain on a finishing activity does not start anything. An empty ad URL, or one with no handler, does not crash. A role list without the designer code clears a previously set isDesigner flag.